The helper that manages cancel handles lives under an unclear name, `a7.a_2`, and its replace operation is just `c`. Callers like MissionDataFlowable are hard to read and review. It should have a descriptive name in the `app.disposable` package next to `Cancelable`, with behavior unchanged.

In MissionDataFlowable, both `onSubscribe` overrides call `a_2.c(upstream, d)`. Per the enum's own doc comment, that swaps in the new handle without disposing the old one, or disposes `d` if the field already holds `DISPOSED`. The behavior is fine; the names hide it. I'll move the enum into `app.disposable` as `DisposableHelper` and rename `c` to `replace`. This is a pure rename, not a wrapper around the old class, so there is one place to look. A plain rename also keeps `replace` semantics distinct from `setOnce`, which other callers rely on.

Every user of `a7.a_2` has to move with it. That covers ObserverEmitter, the observers in `app.rx`, `h7.c_2`, and the fully qualified calls in SplashFragment and TouchView. I still need to search for any other references. Since it is a rename, the code should behave exactly as before. A test should pin that `replace` on a disposed field disposes the incoming handle, and on a live field replaces the old one without disposing it.